When I reopen an order I have already rated, the appraisal screen says "您已评价过此订单！" and shows my earlier comment, but the star rating can still be changed. A submitted appraisal should be read-only, so the stars should show the old rating and not react to touch.

In SearchAppraiseTask, when the server returns an existing appraisal, the code sets the rating bar to cmtLevel and then calls setIsIndicator(false). That leaves the RatingBar interactive on a screen meant only to display a finished appraisal. A nearby comment says a step there re-enables the tag boxes and that they are locked again below, so the order of those steps matters. I only flip the indicator flag to true and keep the order as it is. Disabling the view would be another option, but it would probably grey out the stars. Indicator mode keeps them looking normal and only blocks input.

In the test where a second MyAppraiseActivity opens after the toast and the experience text is checked, I also assert that rb_appraise_press reports isIndicator(). That pins down that a previously rated order shows its rating read-only.